Code that needs the Application or a Context currently gets it from UserIdStore, a class whose name says it holds user identity and not the app context. AbKeyUtils reads and writes its A/B-test preferences through UserIdStore.getApplication(), and display, layout-direction, keyboard-height, emoji and settings code do the same. Other code already uses AppContext, so the codebase has two ways to get the same thing. We want every one of these callers to get the context from AppContext, with the same behaviour as today, so UserIdStore no longer serves as a context provider.

AbKeyUtils goes to the application object in several places. getAbKey reads the per-key int "AbKey_" + abRelativeKey + "_KeyEnd". saveAbTest writes that int, reads the batch string "AbKey_ALL_KeyEnd", and writes it back either as the single getAbKey result or as a merged list joined with "|". Each PrefUtils call gets its context from UserIdStore.getApplication(). The logic is fine. The trouble is only where the context comes from: a user-ID store that also hands out the Application tangles two unrelated concerns.

My fix is to swap the import to app.tasks.AppContext and call AppContext.getApplication() at each place, without touching keys, defaults or ordering. That ordering matters. The comment says getAbKey has to run after the single save so it picks up the new abType, and a pure swap of the context source keeps that true. I could cache the application in a local variable, but that would grow the change for little gain, so I'm leaving the calls inline. In the other callers I'm matching each old accessor to its AppContext counterpart: getContext to getContext, get to get, getApplication to getApplication. The incognito write in SettingsAdvancedFragment used UserIdStore.getPrefsContext(), and I'm moving that to AppContext.getInstance(). I should check that this resolves to the same preferences file, or the incognito flag could end up stored somewhere else.

Where AppContext was already imported, I drop the UserIdStore import. The remaining UserIdStore context accessors probably still need a project-wide search to confirm there are no callers left. A test should pin down behaviour: saving an abType for a key and then reading it back through getAbKey gives the same result as before, and the "AbKey_ALL_KeyEnd" list still builds the same way on an empty start and on later calls.